In the diagram dialog, the diagram image often loads with a wrong or broken zoom and pan state. Pinch-zoom and panning only behave sensibly if the image happened to be cached. The view should adjust to the image once it arrives, so zooming works correctly every time.

Right now DiagramDialog creates a PhotoViewAttacher on imgDiagram, then starts a Picasso load with noPlaceholder(), and then calls mAttacher.update() straight away. The comment says this refreshes the zoom matrix for the drawable now in the view. But Picasso loads asynchronously, so on a cache miss the view probably has no drawable yet when update() runs. The attacher then works from stale or empty bounds, and when the bitmap lands later nothing tells the attacher to recompute.

I'll use the overload of into() that takes a Picasso Callback and call mAttacher.update() in onSuccess. That way the matrix is refreshed once the real drawable is in place. onError gets an empty body, since there is no new image to fit. I'll keep the immediate update() call for whatever the view already holds. The callback fires on the main thread, so touching the attacher there is fine. A test should load an uncached image and check that the zoom bounds fit the loaded image.